The tab row components call a tab-indicator modifier by the name tabIndicatorPosition with a named tabPosition argument, but the shared extension still exposes it under a longer, differently named signature. That breaks the build, and the mismatched names make the helper harder to find and call consistently.

Today the extension is Modifier.tabIndicatorOffsetWithoutAnimation(currentTabPosition, alignment). It is composed, and it drives both the indicator width and its offset through animateDpAsState with a zero-millisecond tween. The effect is that the indicator jumps straight to the selected tab's left and width. The tab row code now imports tabIndicatorPosition and passes tabPosition = tabPositions[data.selectedIndex] as a named argument. So the mismatch is in both the function name and the parameter name, and an overload or alias would not be enough on its own. I will rename both. Behaviour stays the same: the zero-duration animation, the alignment default of TopStart, and the inspector entry still named "tabIndicatorOffset". The value the inspector reports, like the width and offset targets, now comes from tabPosition.

Any other callers of the old name or the currentTabPosition argument will break, so I still need to search the project and update them. Callers should also keep selectedIndex inside the range of tabPositions, because the lookup throws otherwise. A test should check that the indicator lands on the selected tab's left offset and width right away, with no intermediate frames.